The option button on the Mimezo V2 campaign item has no entry point for the shared multi-action click dispatcher. A dispatched tap on that button cannot send the same event as the button's own click. It should report the item's option click for the bound mimezo, exactly as a direct tap does.

Today MimezoV2ItemEpoxyHolder wires its clicks inside the holder, for example textViewCampaignMimezoSee sends MimezoEvent.OnSeeReportedMimezoClick(mimezo) through eventListener. A click dispatcher that holds the holder as a target has no static way to trigger the option action. Other holders are getting the same kind of hook: BottomButtonEpoxyHolder gets a companion handleClick, and the wallet history rows get companion click functions. I will follow that pattern and add a companion function that takes the holder and the clicked View. It calls eventListener?.onCampaignItemClicked with MimezoEvent.OnOptionClick(holder.mimezo). Moving the body into the dispatcher would work too, but it would copy the event-building logic into the dispatcher. I want it to live next to the button's own listener, so the two cannot drift apart.

The View parameter is unused. It only exists so the signature matches what the dispatcher passes. A null eventListener simply does nothing. The call needs the View import, and the dispatcher's branch for this holder still needs a look. A test should check that calling the function sends an OnOptionClick carrying the holder's current mimezo, the same event the button's direct click sends.